The savings DAO implementation does not build against the real Kotlin, coroutines, Room and SQLite libraries. It imports types from packages that do not match them, such as a `Unit2` type, bare `sqlite.*` connection and statement types and a `SharedHelpers` column-index helper. Its suspend methods therefore do not line up with the `SavingsDao` interface or with what Room hands the lambdas. I want it to compile against the standard library and Room types like the other DAO implementations being moved over, with no change in behaviour. Upserts, deletes, the inclusive age cutoff and single-row reads should all work exactly as they do now.

Today `SavingsDao_Impl` runs every write through `DbUtil.performSuspending`, passing a lambda that takes a `SQLiteConnection`. It returns `Unit2.INSTANCE` unless the result is `CoroutineSingletons.COROUTINE_SUSPENDED`. The read path prepares `SELECT *`, binds the id and resolves each column by name through `SharedHelpers.getColumnIndexOrThrow`. It then reads only the first row. The types behind all of this come from imports like `collections.EmptyList`, `coroutines.Continuation`, `lang.Unit2`, `sqlite.SQLiteConnection` and `reflect.KClass`. Those do not resolve to the Kotlin and androidx classes that Room and the `SavingsDao` interface use.

The main problem is signature mismatch. A method declared as `Continuation<? super Unit2>` cannot override an interface method that is probably declared in terms of `kotlin.Unit`. A lambda taking `sqlite.SQLiteConnection` cannot be what Room's perform helper passes in. I'll point each import at its real home: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.reflect.KClass`, `kotlinx.coroutines.flow.Flow`, `androidx.sqlite.SQLiteConnection`/`SQLiteStatement`. The column lookups move to `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. After that, every `Unit2` in return types, continuations and `INSTANCE` returns becomes `Unit`.

I'm changing names and imports only, not logic. The other DAOs (total aggregate, wattpilot flow, weather current) are getting the same treatment, so this file should follow their pattern instead of taking a different approach. Wrapping or adapting the old types would keep two parallel type worlds alive and still leave the override mismatch. The SQL strings, the bind calls (`bindText`, `bindLong`), the `try/finally` closing each statement, and the `false, true` flags to `performSuspending` all stay as they are.

One spot needs more than a rename. `getRequiredConverters` is declared to return `List<KClass>` but returns `EmptyList.INSTANCE`. With the real Kotlin `EmptyList`, the generic type Java sees probably does not fit `List<KClass>`, so I'll make it a raw `List`, as the other DAOs' companions do. I'm leaving a few imports alone for now: `jvm.Intrinsics`, `dbutil.DbUtil` and `flowutil.FlowUtil`. Those still need a look. The other DAOs use `androidx.room.coroutines.FlowUtil`, so the flow helper here probably needs the same move once I've confirmed what this file calls on it. `Intrinsics` also stays under an unresolved package in the sibling files.

This file's delete and read lambdas bind only text and longs, so the `bindDouble` argument-order fix going into the sibling DAOs doesn't apply to them. The read path should still be checked: the real `getColumnIndexOrThrow` must keep throwing on a missing column, not returning -1, which the code's comment relies on.

Tests should first show that the class compiles and that Room's generated database wires it up. For behaviour, I'd cover these cases:
- `removeSavingsOlderThan(1000)` deletes a row stored at 1000 but keeps one stored at 1001.
- `deleteByPrilaRiaId` on an id with no rows completes without error and returns normally.
- The today and total upserts on the same `prilaRiaId` end up in one row, with each writing only its own columns.
- The single-row read returns the first match and returns nothing for an unknown id.